The view holder in the element adapter casts each `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. These casts are redundant and raise lint warnings. They should go so the code reads cleanly, in line with a wider tidy-up of the same pattern elsewhere in the app.

In `ElementHolder`'s constructor I look up six views: the image, the `RelativeLayout` row, and four `TextView`s for name, number, symbol and category. Each lookup is wrapped in an explicit cast. With the current support library, `findViewById` is generic and infers its return type from the assignment target. That makes these casts pure noise, and the IDE flags them as redundant. I'm dropping them and leaving the field types to drive inference. The click-listener registration stays as it is. Behaviour is unchanged: a wrong view type in the layout would still fail at runtime, just as with the cast.

The same cleanup is happening in other adapters and activities, such as `SuggestionAdapter` and `TopicsViewActivity`. Elsewhere, as in `ScientistAdapter` and `SearchTextWatcher`, I also swap magic literals for named constants and remove unused imports. No test needs new assertions here. Compiling the project, and a quick look that the element list still binds its views, should cover it.